A DataStore can only be read today: a caller can walk its rows with a cursor and read their columns, but it cannot get a cursor on a store, add or remove rows, or set a column. We want stores that can be built and edited in memory as a tree through the same cursor interface that is used for reading. Stores that stay read-only should refuse edits clearly instead of silently ignoring them.

Right now the abstract DataStore declares only navigation and property reads, such as getProperty by ordinal and the goto moves. A DataCursor has nothing it can forward edit requests to. I want a tree store kept in memory whose rows are added with appendChild and insertAfter, removed with delete, and filled in with setProperty, and I want DataCursor to expose these operations. That means the base class needs the operations too. I am not making them abstract, because then every existing store would have to implement them. Instead the defaults throw UnsupportedOperationException carrying the class name, which keeps read-only stores working with no changes.

getCursor by default returns a cursor with a null position, and a store that has a real root, as the tree store does, overrides it. allowsChildren by default falls back to cursor.hasChildren(), so a read-only store reports that children are allowed only where children already exist. The tree store returns true for every row. Tests should check three things. On a plain store, each edit throws. On the tree store, appendChild and insertAfter move the cursor onto the new row. And delete removes the row's children along with it.